Flag-reading classes take `FeatureFlagAccessor` in some places and `ExperimentFlags` in others. Every holder of experiment flags should use `ExperimentFlags`, so that call sites like `ContextFactory` stop relying on two names for the same thing. The codebase should then build against one flag type throughout.

In `ContextFactory`, the `flags` field and the matching constructor parameter are typed `FeatureFlagAccessor`. The same constructor also takes a separate `experimentFlags` parameter typed `ExperimentFlags`. The same pattern shows up across the codebase: `SourceSupplier`, `NavigationStack`, `CaptionFetcher`, `AdSegmentManager` and others, plus explicit casts in `CaptionPositioner` and `WatchHistoryManager`. Call sites use `getBooleanFlagSafe` and `getLongFlag` on `ExperimentFlags` after the switch, so that type probably exposes the same accessors. I am retyping the field and parameter to `ExperimentFlags` rather than adding an adapter or keeping both names, so that one type flows through everywhere.

I am keeping the two separate parameters, `flags` and `experimentFlags`. Folding them into one would change the constructor's arity and every caller. Whoever builds a `ContextFactory` still needs a look to confirm it passes an `ExperimentFlags` instance. Any remaining references to `FeatureFlagAccessor` elsewhere must move in step, or the build breaks. The main check is that everything compiles and that flag-gated behaviour reads the same values as before.